The page-flip code uses misleading parameter names. FlipMathV1's constructor calls its arguments screen and page widths and heights, yet it passes them straight to a base constructor that builds the page rectangle from left, top, right and bottom. Its draw override calls the bitmaps "next", "next back" and "current", while the abstract draw in FlipMath names the same positions differently again. Anyone reading or calling these methods can easily pass bitmaps or bounds in the wrong order. I want FlipMathV1's names to match FlipMath and to say what each argument is for, with no change in behaviour.

FlipMathV1 takes four ints named ScreenWidth, ScreenHeight, PageWidth and PageHeight and passes them, in that order, to the FlipMath constructor. That constructor builds m_rectPage as new Rect(left, top, right, bottom). The names in the subclass therefore describe something the values are not. Its draw override takes three bitmaps named NextPage, NextPageBack and CurrentPage. Inside draw, NextPage plays two parts. It is the curled page, drawn through drawFlipBack under the flip-path clip and the bend rotation. It is also the page painted with an XOR clip outside the curl. CurrentPage is drawn inside m_stillPath. So the first bitmap is really the page being flipped and the third is the page that stays still.

The abstract declaration in FlipMath is being renamed to bitmapFlip, bitmapFlipBack and bitmapStill. Before that, its names (bitmapNext, bitmapCurrent, bitmapFlip) did not line up by position with the subclass's names. Under the old base names, the third argument was "flip", while in V1 the third is the still page. That mismatch is the real hazard. A caller reading the base signature would probably get the order wrong. I want the subclass to use exactly the base names, so the role of each position is stated once and means the same thing everywhere.

I could add a small parameter object or reorder the arguments so that "current" comes first. Either would change the signature and force edits at every call site for no behavioural gain. Keeping the order and only renaming leaves callers untouched. The constructor gets left, top, right and bottom to match the base. drawFlipBack's parameter becomes bitmapFlip. The comments that say "next page" now say the flipping page, including the note that drawFlipBack can rely on draw's null check. The shared paint is renamed from dummyPaint to paint, because it is actually passed to drawBitmap and is not a dummy.

Nothing about control flow moves. The null guards on the flip bitmap and the still bitmap stay in the same places. The save and restore nesting, the INTERSECT and XOR clips, and the pixel sample at (0, 0) with its brightening step are untouched. The bitmapFlipBack argument does not seem to be read by V1's draw. I'll confirm that, but I am not changing that behaviour here. Other FlipMath subclasses, such as FlipMathV2, which FlipMath.create returns, need their overrides renamed the same way. This sits alongside other naming cleanups in the project, such as m_flipThreshold and the BookWidget and PaintContext locals.

Because this is a pure rename, the main check is that everything compiles and every override still matches the abstract signature. It is also worth looking at the draw call sites once, to confirm they pass the flipping page first and the still page last, as the new names now claim. If a rendering test exists, it should produce identical output before and after, including the cases where the flip bitmap or the still bitmap is null.